Two startup and navigation defects need regression coverage. When the app starts a second time in the same process, for example when a restored main screen restarts it, and its initialisation work lands on the same thread as the first start, it can fail to reach the start screen. Separately, after the toolbar and drawer are locked and then unlocked, the hamburger and back buttons stay dead. Users lose navigation or get stuck on the splash, so both need fixing and pinning down with tests.

The lockToolbarAndDrawer in MainActivity clears both click listeners whatever the value of onLock. Only the back button's enabled state and the drawer lock mode follow the flag. So once a screen locks the toolbar, unlocking never restores the actions that initToolbar set. I plan to restore them on unlock: open the drawer at GravityCompat.END from the hamburger and call onBackPressed from back. For the test, the simplest observable signal is hasOnClickListeners(). It should be false on both views after locking and true on both after unlocking. Checking that the drawer actually opens would couple the test to drawer animation for no gain.

The second-start problem probably comes from the splash doing its expansion-file extraction on a thread that the SDK initialisation also needs. I plan to move that extraction onto an io thread. That still needs a look against the presenter's scheduling. The hang only shows when work shares a thread, and the default pool rarely forces that. So the test installs a computation scheduler handler through RxJavaPlugins that routes every computation worker to one single-thread executor. It then launches twice and asserts that the router's current fragment is StartFragment.

The handler is global state, so the test resets it to null and shuts the executor down in a finally block. Otherwise later tests in the same JVM would inherit the one-thread pool. The neighbouring fixes to the scan fragment's pause and resume handling and to the person data adapter are separate from these two and get their own tests.